Mesh lexicon rows whose term is null are mishandled. A nested count update inside the iterator never reaches the null-term row, and a deleter given no term wipes the whole table. A missing term should mean "the null-term row" everywhere.

Today MeshLexicon looks up and updates rows with "where term = ?". With a null term that comparison is never true, so a null-term entry listed by meshLexiconIterator is never found. Setting count="3" in the body then updates nothing. The current test also expects meshLexiconDeleter with no term to empty the table, which treats "no term" as "every row" rather than as the null-term row. I change both the select and the update to "term is not distinct from ?", so null matches null and non-null terms behave as before. Coalescing to a sentinel would be the other route, but it could collide with a real term.

The deleter probably needs the same comparison. Its test should expect "brain|1|1" to survive. A new test inserts 'aging' and a null row, iterates with a nested count of 3, and expects "aging|3|1\nnull|3|1". While in doStartTag, I return EVAL_BODY_INCLUDE rather than EVAL_PAGE, which is the correct constant for evaluating the body.